In the ad ID fetcher, the variable that holds the reflectively loaded GooglePlayServicesUtil class is named as if it were the ConnectionResult class. This misleads readers about what the code calls. The name should match the class it holds, with behavior left unchanged.

The run logic in GooglePlayAdIdFetcher loads com.google.android.gms.common.GooglePlayServicesUtil by reflection and stores it in a local called connectionResultClass. It then looks up isGooglePlayServicesAvailable(Context) on that class and compares the result to 0, which the comment identifies as ConnectionResult.SUCCESS. That comment probably explains where the misleading name came from, but the object in hand is the utility class, not ConnectionResult. Anyone reading it, or later adding a real lookup of ConnectionResult, could easily confuse the two.

The fix is purely a rename of the local to playServicesUtilClass, updated in both the declaration and the getMethod call. I'm not touching the reflection strings, the comparison against 0, or the try/catch that swallows a missing class, so runtime behavior stays identical. Because the variable is local, no other code refers to it, and the build is the only check needed. No test is required beyond the existing ones still passing.